The explore screen's binding types its search bar field as a FrameLayout, although the view behind it is a custom SearchBarView. It is unclear that this view is a FrameLayout at all, so binding it can fail on a cast. The binding should expose the search bar as a plain View, so that binding works whatever the view's actual class is.

FragmentExploreBinding declares searchBar as a FrameLayout, and its protected constructor takes a FrameLayout for that argument. The only hint about the view's real type is the trailing SearchBarView comment, and I can't be sure SearchBarView is a FrameLayout. If it isn't, the cast wherever the concrete binding builds its arguments breaks. The same pattern shows up in other bindings: etBrowse in FragmentPoiBinding, ratingBar in CommentFragmentBinding and skeletonLayout in FragmentAddRateAndCommentBinding. All of them are being moved to View, so the fix here is to widen the field and the constructor parameter to View and keep the SearchBarView comment as the hint. With that change the FrameLayout import is no longer used, so I remove it.

The subclass ExploreFragmentBinding repeats the constructor signature and passes searchBar through to super, so its parameter has to become View as well, and its FrameLayout import goes too. The concrete binding that casts bindings[...] to FrameLayout for this argument probably needs its cast changed to View. I still need to check that, and any callers that call FrameLayout-specific methods on searchBar. A test should inflate the explore layout and confirm that binding succeeds and that searchBar is not null.